If the player signs out while the home screen stays open below the profile, the next home content update crashes. The navbar's username refresh assumes a stored player always exists. With no player, the navbar should show an empty name and not crash.

In LnNavbarController, the image load is already guarded by a check on Settings.getPlayer() being non-null. The comment there admits that refreshUsername() is not guarded. refreshUsername() dereferences Settings.getPlayer() directly to set mUsernameView's text. So once Settings.logout() clears the player and an "update_ui" broadcast drives a refresh, it throws. This happens before login too, or after sign-out from the profile while the home is still alive.

I want the smallest fix: pass null to setText when there is no player, which leaves the view empty. I don't want to return early from refreshUsername(), because the referrals handling from PlayerCache that follows should still run. I also replace the stale comment. The test should sign out, send the "update_ui" broadcast, pump, and assert that textNavbarProfile reads an empty string.